During an offline-data transfer from the pen, a notification on the offline characteristic whose length is not a multiple of whole packets can break or stall the transfer. Partial or odd-sized notifications should be ignored or held harmlessly, and the transfer should still finish and report 100% progress.

The test drives a fake pen through an offline transfer. It checks the offline count, then sends strokes and waits for progress to reach 100. Between the count and the strokes I want to inject a notification that is not made of whole packets: a 7-byte value on the OFFLINE_NOTIFY characteristic of PenUuids.SERVICE, delivered through the shadow GATT callback's onCharacteristicChanged. The present offline reassembly probably assumes each notification carries complete packets. If so, a stray short chunk either throws, leaves the parser misaligned, or sticks in a buffer and corrupts the bytes that follow, so the later stroke data never parses and progress never reaches 100.

The fix belongs in the offline handler. It should take only whole packets from a notification and drop or safely hold any remainder, so the stream stays aligned. I am putting the check into the existing end-to-end test rather than writing a separate unit test, because what matters is that the transfer as a whole keeps going: offlineProgress must still reach 100 after the junk arrives. The test only needs the BluetoothGattCharacteristic and PenUuids imports.